The hero detail screen still wraps every read from the skill list and the recommended-item lists in an explicit `(String)` cast, even though those lists probably already hand back strings. The casts add noise, draw redundant-cast warnings in the IDE, and make it look as though the lists hold untyped objects. I want these reads cleaned up so the code relies on the lists' declared element types. Skill icons and the order and contents of the recommended-item array must stay exactly as they are.

Right now the detail activity fetches the first four entries of `hero.getSkillList()` and passes each one, cast to `String`, into `heroManager.getTagValue(DataConstants.SKILL, ...)` to get a `Skill` whose icon it loads. Further down it fills `recommandArray` by walking six lists on `teamData`: `getYlPrimaryList`, `getYlAdvancedList`, `getGdAdvancedList`, `getGdPrimaryList`, `getSgAdvancedList` and `getSgPrimaryList`. It casts every element to `String` and advances a shared `index`. These casts would be needed if the getters returned raw lists. If they now return `List<String>`, which I expect but still need to confirm on the hero and team data classes, the casts do nothing and only produce warnings.

The fix is to drop the casts and let the generic types carry through. Another option is to switch the loops to enhanced for-each, or to build the array with `addAll` into one list and `toArray`. I'm not doing that here. The indexed loops share a running `index` across six segments, and their order decides what the recommendation UI shows. Rewriting them would widen a cleanup into a behaviour-sensitive refactor. Keeping the loop shape and the `k`/`i` counters as they are keeps the change easy to review.

What to check: if any getter still returns a raw `List` or `List<Object>`, removing the cast breaks compilation at that line rather than failing quietly. So the compiler checks each call site for me. I also need the argument type of `getTagValue`. If it is overloaded, say with an `Object` variant, removing the cast could in theory pick a different overload. I should confirm it resolves to the `String` version. Indexing `get(0)` through `get(3)` still assumes every hero has at least four skills. That assumption is unchanged, and I'm not touching it here.

Runtime behaviour should be identical, so a test mostly needs to pin that down. For a hero with known skills, the four skill images should get the drawables from the matching `Skill.getIcon()` paths. For a `teamData` with known list contents, `recommandArray` should hold the YL primary, YL advanced, GD advanced, GD primary, SG advanced and SG primary items, in that order.